After the 邻里 (neighbour) tab is recreated, for example by rotating the device, its child lists pile up. The topic list and the activity list get added again on top of the copies the system restored, so duplicates stack in the container and a hidden list can show through. After a restore there should be exactly one list of each kind, with the topic list visible and the activity list hidden.

Right now init() posts a handler call that, when mTopicFragment is null, creates a new TopicFragment and passes it to switchContent. That method hides the "from" fragment if there is one, then adds "to" to R.id.fl_container if it isn't added yet, otherwise shows it. After recreation, the fields mTopicFragment and mActFragment start out null, but the child fragment manager has already restored the old children. So a fresh TopicFragment gets added beside the restored one, and the restored ActFragment is never hidden. The add also has no tag, so there is nothing to look the old ones up by.

My plan is to tag each child with its class name when it is added. At the start of init() I read both fields back with findFragmentByTag, so switchContent reuses the restored instances and hides the restored ActFragment instead of stacking new ones. I could check savedInstanceState instead, but looking up by tag also covers the first launch, where both lookups just return null. A test should open the tab, switch to 活动, recreate, and assert that the child manager holds exactly two fragments, with one visible TopicFragment and every ActFragment hidden.